The notes screen (NotesActivity) is hard to read in a few spots. Some local names are unclear: ndintent, apiInterface1, tabSS. The progress dialog is built with the bare number 3 as its theme, so nobody can tell which theme is meant. The alert dialog setup calls builder.create() and discards the result just before builder.show(). I want this cleaned up so the code reads plainly, with behaviour left exactly as it is. Navigation, the download call, dialog appearance and tab spacing should all stay the same.

There are four small readability problems in this class. The back handler builds an Intent called ndintent to reopen NotesSubjectList, and the name tells a reader nothing. GetDownloadNotes creates a TeacherApiInterface named apiInterface1 even though there is only one in scope. It builds a ProgressDialog with the literal theme 3. In the tab loop, the view for each added tab is called tabSS before its margins are set to 30 on the right. Separately, the dialog builder calls create() and throws the result away, then calls show(). show() already creates the dialog and displays it, so the extra create() does nothing.

The plan is to rename these locals to intent, apiInterface and tabView. The literal 3 becomes AlertDialog.THEME_HOLO_LIGHT, and the unused create() call goes. I'm using the named constant because its value is 3, so the dialog keeps the same theme and the reader can see what it is. I still need to check which AlertDialog this file imports. If it is the androidx one, that class has no THEME_HOLO_LIGHT, so I would have to qualify the name as android.app.AlertDialog or add an import. Since nothing else changes with this, the reference has to compile against the imports already in the file. I'll keep the renames local and check that no other variable named intent or apiInterface is in the same scope.

Some things I'm deliberately leaving alone. Integer.parseInt(Category_Id) still runs outside any try block, so a null or non-numeric id still throws. The empty catch around the tab margin code also stays. Both are behaviour, not cleanup. Nothing here should change at runtime, so the things to confirm are that the build succeeds, that the dialog keeps its holo light look, and that the back button still returns to the subject list.